Showing a dialog "safely" works differently depending on where you look. The same helper is imported from several packages (app.ui, app.dialog, util, ext, common, app.ext), and some call sites use it as an extension while others call it as a plain function. Every dialog should go through one shared entry point, so that behaviour is consistent and easy to find.

In DiyParallaxActivity, showLoading and showRedeemDialog both call a top-level showDialogSafely imported from app.ui, passing the dialog, supportFragmentManager and TAG. Other screens reach the same idea through app.dialog, util, ext, common or app.ext, and DiyGravityActivity and the puzzle showers use an extension form. That scatter is what needs fixing. AppUtils in app.ads is already the shared utility object, so I'll route every caller through AppUtils.showDialogSafely(dialog, manager, tag). The argument order stays the one this activity already uses, which keeps the change here to dropping the app.ui import and qualifying two calls.

I still need to confirm that this file already imports AppUtils, since I'm not adding that import here. Callers that held a nullable dialog, like loadingDialog in DiyBgEditActivity, need a let wrapper so null still shows nothing. Once every call site is migrated, the old per-package helpers can probably go. A test should check that a dialog still shows with the given tag and that a state-loss situation does not crash.